Listener and callback classes that get a ChoosePaymentActivity passed to them have no way to read its pay type or its monthly and single payment image views. Those classes need read access so they can work apart from the activity. The toast helper this activity uses also moves to a new package with a renamed method, and the activity must follow so it still builds.

Right now ChoosePaymentActivity keeps payType, iv_monthly_pay and iv_single_payment as its own fields. Code outside the activity that is handed an instance cannot reach them. The activity also imports ToastUtil2 from app.util and calls showToast on it. That class now lives under app.media.video and exposes show instead, so this import and its one call site in the order result handler have to change. Other activities like MyOrderDetailActivity and VideoPlayerEditActivity get the same update.

To give access I'm adding public static accessors that take the activity as a parameter: getPayType, getMonthlyPaymentView and getSinglePaymentView. This follows the pattern used in the other activities, so listeners get one consistent way in. It also avoids widening the fields themselves. They only read state, and no setter is needed here. A test should check that each accessor returns the current field value and that the failure path still shows event.message as a toast.